The locale manager no longer builds against the rest of the SDK. It imports a `Disposable` from the project's own package instead of RxJava's. It also still calls collaborators by names they no longer have: the site repository, the old loggers, the locale use cases invoked as functions, and a named constructor argument. The goal is for the class to compile against the current APIs and behave exactly as before. Locales should still load from cache or download, the pending load should still be cancelled when a new one starts, and the same failures should still be logged.

Today `LocaleManagerImpl` is wired to an older set of collaborators. The factory takes a `SiteRepository` and passes its `observeEvents()` stream straight into the constructor. It builds `ChangeLocaleUseCase` with a `localeUpdater` argument. It calls the download and cache-fetch helpers as if they were functions (`downloadCustomLocaleIfStale(...)`, `retrieveLocaleFromCache(...)`). Logging goes through `Logger`, `vLog` and `LogsRepository.log`. The `Disposable` import points at a type in the project's own root package rather than RxJava's, while everything else in the file already uses RxJava 3 types. The surrounding code has moved on, so this file is the odd one out and fails to compile.

The fix is to align each reference with what the project now exposes, without changing behaviour. `Disposable` becomes `io.reactivex.rxjava3.disposables.Disposable`, which is what `localeDisposable` really holds, since it is the result of `subscribe` on an RxJava `Single`. The repository parameter becomes `OperatorRepository`. The use case is built with `cacheNewLocaleUseCase = storeLocaleInCache`. The download and cache reads become explicit `changeLocale(localeCode, cachedLocaleVersion)` and `fetch(it)` calls. Logging moves to `Logger2.d`, `Logger2.s` and `Logger2.log`, and the "not initialized" message goes through `LogCollector.getInstance().debug`. I keep the message text unchanged so anything matching on it still works.

The one change that is more than a rename is the event stream. The constructor expects a stream of site info. `OperatorRepository.observeEvents()` probably emits a broader event type, so I add `.ofType(SiteInfoInternal::class.java)`. I could instead change the constructor to accept the wider type and filter inside the class. That would spread the repository's event model into the locale logic and complicate tests that feed site info directly. Filtering at the factory keeps the constructor contract unchanged. One consequence: events of any other type are now dropped silently. That is right here, because the locale code only cares about site configuration, but I should confirm that site info really arrives as `SiteInfoInternal` and not as a subtype or wrapper that `ofType` would miss.

Nothing else in the control flow moves. `getRemoteString` still throws a `GliaException` with `INTERNAL_ERROR` when no locale has been emitted, and still returns null with a debug log for a missing key. `loadLocaleIfItChanged` still fails the subject on a null or empty code. It still disposes the previous `localeDisposable` before starting a new load, subscribes on `Schedulers.io()` and observes on the main thread. The error consumer still logs the "Retrieving default locale code from site configurations failed" message. I am deliberately not reordering `observeOn`/`subscribeOn` or touching the cancellation logic.

Other places need the same treatment, and the neighbouring classes already show the pattern: `EngagementTracker` switches to `OperatorRepository` and RxJava's `Completable` and `CompositeDisposable`, and the push-notification code moves to `Logger2`. I still need to check that `ChangeLocaleUseCase` really declares a `cacheNewLocaleUseCase` parameter and a `changeLocale` method. I also need to check that `CacheFilesFetcher` exposes `fetch`, and that `Logger2` offers `d`, `s` and a `log(tag, name, vararg)` overload matching how `vLog` was called.

For tests, the valuable one is a factory-level check. Build the manager from a fake `OperatorRepository` that emits a mix of event types. Assert that only `SiteInfoInternal` values drive a locale load and that other events cause no load and no error. Beyond that, the existing behaviour is worth pinning down: `getRemoteString` throws before any emission, returns null for an unknown key, and a second `loadLocaleIfItChanged` disposes the first request so a slower earlier download cannot emit afterwards.